The gallery's rename, notes and colour-tag steps need the media library's edit operations and the stock library's store, but the gallery view model does not expose either. Those steps have nothing to reach them through. The view model should carry both, handed in by whoever builds it, just as it already carries the file source store.

Today GalleryViewModel exposes a lateinit fileSourceRepository. Its doc says it is the GalleryViewModelFactory's fileSourceRepository and that whoever builds the model sets it. The gallery's edit steps also read a media library interactor and a storyblocks repository under these names, though the stock rename/notes helpers in the new gallery extension file read storyblocksRepository from the ProjectTransitionManager. The view model has neither, so those reads have no target. I'll add two lateinit properties, mediaLibraryInteractor of type app.continuation.MediaLibraryInteractor and storyblocksRepository of type app.repository.StoryblocksRepository. They follow the fileSourceRepository pattern exactly, with the same kind of doc comment.

I considered holding them beside the model in a weak map, as projectTransitionManager is. That approach is only needed when the type can't be referenced from the view model's build. These types can be referenced, so plain members are simpler.

The risk is an access before assignment, which throws UninitializedPropertyAccessException. The factory, or whoever constructs the model, still needs checking to make sure it assigns both fields. A test should build the model through the factory and confirm that both properties are initialized and are the instances the factory was given.